The rubik-x bridge carries out the method named in any message, whatever page is showing in the WebView. Only pages from the home page's own site should be able to call native methods. Messages from pages on other sites should get no action and no callback.

Today interceptMethod sees a URL starting with "rubik-x" and then decodes it, parses the JSON and dispatches the method. It never looks at which page sent it. The url argument is the bridge message itself, so the sender has to come from view.getUrl(). GO_HOME is the reference I check against. It can be reassigned when a home_url arrives, and I read it at call time, so the latest value is the one used. I compare scheme, host and port taken from parsed Uri objects, not a string prefix on the URL. A prefix check like startsWith would also accept a different host that merely begins with the same text. Scheme and host are compared case-insensitively. I wrap the inputs in String.valueOf so a null page URL or a null component does not throw. A message from a non-matching page simply returns early.

The existing test helper fires bridge messages without loading a page first, so under the new check those calls would probably be ignored. The helper needs to load a page under the home address before it sends a message. A test should pin down two things: a page on the home site still gets its callback, and a page from another host gets no callback.